The adapter still relies on the project's own insets and lifecycle wrappers: its own window-insets type, insets listener, edge-insets constant, and a lifecycle interface that carries the swipe-dismiss hook. Because of this it cannot be handed straight to the AndroidX view APIs. The window-insets handling for the navigation inset frame and the swipe-to-dismiss accessibility hook should work as standard AndroidX callbacks. Behaviour must stay the same: the same padding, the same draw flag and the same consumed result for insets, and the same dismiss effect on the child.

Today `ProtoWriterAdapter` implements `InsetsListener` and `Lifecycle` from in-house packages. For the inset-frame kind, `onApplyWindowInsets` does several things in order. It fills a lazily created `Rect` on the `InsetsFrame` from the wrapper's `getLeft/getTop/getRight/getBottom`. It rewrites the header's top padding only when `paddingTopDefault` differs from the top inset. It sets the menu view's bottom padding to the bottom inset. It dispatches the insets to the header layout. It turns drawing off when `impl.getInsets()` equals `EdgeInsets.NONE` or there is no `insetForeground`, and posts an invalidate. Finally it returns `impl.consumeInsets()`. The `canSwipeDismiss(View)` method checks `canSwipeDismissView`, picks a direction from the RTL layout check, offsets the child, sets its alpha to 0 and returns true. Otherwise it returns false.

The problem is that none of these types are the ones AndroidX expects. A caller that wants to register this adapter with `ViewCompat` for insets, or as an accessibility action command, cannot do it. I want the adapter to implement `OnApplyWindowInsetsListener` and `AccessibilityViewCommand` directly. That removes the wrapper layer entirely, and the `insets.*`, `lifecycle.Lifecycle` and `graphics.EdgeInsets` imports go with it.

For the insets mapping I'm choosing the system-window accessors on `WindowInsetsCompat`: `getSystemWindowInsetLeft/Top/Right/Bottom`, `getSystemWindowInsets()` compared against `Insets.NONE`, and `consumeSystemWindowInsets()` as the return value. The newer `getInsets(Type.systemBars())` route is tempting. But the old wrapper's semantics were "the system window insets, then consume them", and the consume call only has a system-window form. Mixing the type-mask getters with that consume would risk reading one set of values and consuming another. Keeping every call on the same family preserves the frame's behaviour exactly. The deprecation warnings are acceptable for now. I'll also drop the `impl` local, since the compat object answers these calls itself.

For the swipe hook, `AccessibilityViewCommand` has a single method, `perform(View, CommandArguments)`, that returns a boolean. That lines up with the old `canSwipeDismiss(View)`: same view argument, same true/false meaning of "handled". So I can rename the method and accept the arguments parameter without using it. The body stays the same. I'll fix the stale comment about `r(child)` so it names `canSwipeDismissView(child)`. Edge cases to keep in mind: the adapter is kind-specific, and the casts to `InsetsFrame` and `SwipeDismissBehavior` still throw for the wrong kind. Also, `perform` may now be reached through the accessibility framework rather than only through a direct call. It still gets the view the command is bound to, so the existing logic applies.

Other code has to follow. Wherever the adapter was registered through the old listener or lifecycle APIs, it probably now needs `ViewCompat.setOnApplyWindowInsetsListener` and a `ViewCompat` accessibility-action registration instead. Any direct callers of `canSwipeDismiss` need to move to `perform`. The `insets` and `lifecycle` packages may have no users left afterwards, which still needs a look. The header dispatch already goes through `ViewCompat.dispatchApplyWindowInsets`, so it simply takes the compat type now.

Tests should pin several things for the inset frame. The `Rect` should equal the four system-window insets. Top padding should change only when the top inset differs from the stored default. The menu's bottom padding should equal the bottom inset while its top padding is preserved. `willNotDraw` should be true for all-zero insets or a null foreground and false otherwise. The returned object should be the consumed insets. For the swipe command, `perform` on a dismissable child should return true and leave its alpha at 0 in both LTR and RTL. On a non-dismissable child it should return false and leave the child untouched.